In the Manage Backups dialog, clicking Delete only removes backups whose rows are both checked and selected. A user who ticks several backups and confirms "Delete all checked backups?" sees some of them survive, because they were not also highlighted. The confirmation text promises that all checked backups go, so the behaviour contradicts what the user was told and leaves stale backup files on disk. Delete should remove every checked backup, whatever the current table selection. The project test should cover several backups, some checked and unselected, and confirm all of them are deleted.

Today the Delete handler in ManageBackups shows a Yes/No box asking to delete all checked backups. After Yes it walks projectTable.getSelection() and acts only on items that are also checked. A comment in the handler says this outright: checked rows outside the selection are left alone. The prompt and the code disagree, and users trust the prompt. The fix is to iterate projectTable.getItems() and keep the existing getChecked() filter, so the selection stops mattering. I keep the check mark as the only deciding factor instead of, say, merging the selection into the checked set. That matches the message and the way the New Project path already uses checked rows. The stale comment should be replaced with one that states the new rule.

The test in ProjectTest currently checks one old backup and selects the checked row before deleting, so it passes under the old rule and proves nothing about the bug. I want a second backup file, project-19990101-000000.bkup, next to project-20000101-000000.bkup. That makes the expected item count 3. Before Delete, the test should check both old backups and set the table selection only on the unchecked row. If deletion still followed the selection, nothing checked would go and the remaining count would not be 1.

The earlier New Project step checked items by index, assuming the old backup sat at index 0 or 1. With three rows and unknown sort order, it is cleaner to loop over t.getItems() and check the row whose name matches. The final assertion should then require that neither old nor older exists. The count of 1 after Delete also shows that the selected unchecked row survives.